After more than five clock mishaps the saved hero is given up and the player creates a new one. But the new hero probably does not come back on the next start, because the old hero's row stays. The new hero should load then.

In HeroDatabase's load, once mishapCount exceeds 5 the count resets to 0 and the load returns false, the same result as an empty Hero table. The old hero's row is left in place, though. The game then goes through new-hero creation, and the new hero's save probably ends up beside the stale row or gets overshadowed by it. The next launch can then bring back the abandoned hero instead of the one just named.

The fix is to delete the Hero table's rows inside that branch, before returning false, so the new hero's save is the only row. I will update the comment to match. I don't want to change the ordinary load path.

For the test, I start Ragnar before the cutoff and force six mishaps by moving the start time back a day each time and reloading. I then create a hero named Bjorn through the dialogs, relaunch, and assert the loaded hero is Bjorn.